The generated Dagger injection code types its dependency providers with a local `Provider3` type in the `unnamed` package, alongside helpers like `Preconditions2`. It should use the provider type Dagger's own runtime supplies. Keeping a private copy splits the code from the library it builds on and makes the factories and injectors awkward to read or maintain. The member injector for `NotificationBroadcastReceiver` should change along with the view model factories and the component.

Right now `NotificationBroadcastReceiver_MembersInjector` stores three providers, for the notification drawer manager, the active session holder and the analytics tracker. They are typed as the raw `Provider3` from the `unnamed` package and imported from there, and the private constructor and the static `create` take the same type. Any caller of `create` would have to pass `Provider3` instances. I want these to be `dagger.internal.Provider`, the same type the component and the view model factories (`OnboardingViewModel_Factory`, `TimelineViewModel_Factory`) are moving to. Without that, the component's provider fields could no longer be handed to this injector.

The change itself is a type swap: replace the import, the three field types, and the parameter types in both the constructor and `create`. The raw, non-generic form stays here on purpose, to match how this file declares it now and how the component's fields are declared. Adding generics is a separate question. The constructor body and the argument order in `create` don't change. What I still need to check is whether `injectMembers` and any static inject helpers in this file call something on the provider that `Provider3` had and `dagger.internal.Provider` lacks. Otherwise, a build of the component that calls `create` with its new `Provider` fields is the real test, along with a check that the three fields still get injected into a receiver.